The login screen's privacy-confirmation popup is built on a local popup-options class from a `popupconfig` package, and it uses the short opaque members `a` and `s()` on the popup view. The rest of the app is moving to the XPopup library's own options type and member names. This screen should follow suit so that both the Google-login and regular-login paths configure and show the popup through the library's real API. The confirm and decline behavior must not change.

In LoginActivity, both the Google-login path and gotoLogin build the privacy popup the same way when the user has not yet accepted the privacy terms. Each creates a PopupOptions from `popupconfig`, sets isViewMode and a callback through `popupCallback`, attaches it with `view.a`, and shows it with `view.s()`. The two callbacks are `PopupCallback(0)` for Google and `f0_2(this, 2)` for gotoLogin. Other classes in the app are moving to `com.lxj.xpopup.core.PopupInfo`, which uses the names `xPopupCallback`, `popupInfo` and `show()`. Keeping a second options type here splits the codebase, and this file probably stops compiling once the old class goes away.

I'll swap the import for PopupInfo and point both call sites at the library names. That means `xPopupCallback`, then `popupInfo` on the BasePopupView, then `show()`. `isViewMode` stays as it is. I am not wrapping the setup in a shared helper, even though the two blocks look alike. They differ in their callbacks and their agreement handlers: gotoLogin tracks "continue_uc" and "close_uc" and calls `AppConfig.onPrivacyPrompt()` first. A pure rename keeps the risk low.

Edge cases stay the same. The popup only appears when `privacyAccepted` is false. Declining in the Google path does nothing, and agreeing calls `onLogin()` and then `viewModel.gotoLogin(1)`. The other changed files move to the same type, with callers such as LuckyGiftHelper and UserProfileBaseView changing to names like `isDestroyOnDismiss`, `hostLifecycle` and `shadowBgColor`. Other remaining users still need a look. A test or manual check should confirm three things for both login paths: the popup still shows, agreeing still triggers login with the right type, and declining in gotoLogin still records "close_uc".